If the floating action button is told to show while its hide animation is still running, the call is ignored and the button disappears once the animation ends. Showing during a hide should cancel the hide and leave the button visible, so quick hide-then-show sequences behave correctly.

Right now `show` returns early whenever `getVisibility()` is `View.VISIBLE`. During a hide animation the view stays `VISIBLE` until the listener's `onAnimationEnd` sets it to `GONE`. So a `show` arriving mid-hide is dropped, and the listener then hides the button anyway. I'll track an in-progress hide in a field, `hiding`. The early return in `show` then needs both `VISIBLE` and not hiding. `show` clears the flag before it starts its own animation.

The end listener only sets `GONE` if the flag is still set, because `startAnimation` replacing the hide probably still fires the old animation's `onAnimationEnd`. The local variable in `hide` is also named `hiding`, so the field has to be reached as `this.hiding` inside the method and as `FloatingActionButton.this.hiding` in the listener. A test should call hide then show before the animation ends and check the button ends up `VISIBLE`. A plain hide should still end at `GONE`.